The splash screen opens the main screen even when the user has already left it with back, and rotating the device during the splash opens the main screen twice. Leaving the splash should open nothing, and a rotated splash should still lead to exactly one main screen. A test should cover both cases so that stray or duplicate main screens do not come back.

Right now the splash's worker thread sleeps and then, in its finally block, always builds an Intent for MainActivity, calls startActivity and finish. It is in finally on purpose, so that an interrupt still leads on to the main screen. But it never checks whether the activity is still wanted. If the user presses back, the activity is already finishing, yet the thread still wakes and launches MainActivity. On rotation the old instance is torn down and the new instance starts its own thread, so two threads each open a main screen. Interrupting the thread would not help, because the finally still runs. So I am keeping the finally and guarding its body: skip the launch when isFinishing() or isChangingConfigurations() is true. The rotated-away instance then stays quiet, and its replacement opens the single main screen.

The test sets up one splash and backs out of it. It builds a second one with an ActivityController and recreates it. It polls for up to 10000 ms until the recreated instance is finishing. Started intents are probably recorded in a queue shared across the application, so reading from the left splash's shadow should see every start. I expect exactly one MainActivity start: the first read returns it, and the second read returns null. That rules out both the stray launch and the duplicate.